The drag-to-select handler in PointerSelectionInput still runs its gesture loop through a project-local pointer-events helper. Sibling gesture and scroll code is moving onto the standard Compose foundation gesture APIs. Selection dragging should be driven by the same foundation per-gesture loop, so the local helper can be retired and gesture handling stays consistent across components, with no change in selection behaviour.

Right now the handler builds a DragBlock. The block bundles an ItemSelectionUpdater, a DragTracker used for two slots, and a ScrollSelectionHandler. The handler passes the block to PointerEventsKt.awaitDragSelection on the pointer input scope, then hands the returned value back so a suspended result reaches the caller. Nearby classes are already moving from local gesture types to foundation ones: TapGestures becomes TapGestureDetectorKt and PressTracker becomes PressGestureScopeImpl. This handler is the one still tied to the local PointerEventsKt. The smallest consistent step is to call ForEachGestureKt.awaitEachGesture with the same DragBlock and continuation, and leave the rest of the wiring alone. That includes the PointerDefaults.dragThreshold read and the suspension passthrough.

The risk is in the block's signature. awaitEachGesture probably runs its block with a different receiver from the one awaitDragSelection used, and it restarts the block for each gesture. I still need to check that DragBlock's invoke fits that receiver and doesn't assume a single outer loop. Otherwise selection could stop after the first drag, or state held in objectRef and objectRef2 could go stale. A test should cover a drag that selects items, then a second separate drag in the same scope. The second drag should still update selectedItems, auto-scroll near the edges, and respect useReverseDirectionDrag.